Several composables create their layout node through an unclear internal reference, `androidx.compose.ui.node.d.m0`. Nobody can tell what that is, and it is tied to one build of the library. Node creation should go through Compose's public, named node constructor, so the code reads clearly and compiles against the public API.

In ModalSheetContent, the body starts a reusable node. When `composerImpl.inserting` is true it calls `createNode(androidx.compose.ui.node.d.m0)`. Otherwise it calls `useNode()` and updates the existing node through the setters. The factory argument is an unclear field reference. `ComposeUiNode.Companion.getConstructor()` is the documented factory for layout nodes, so I'll pass that instead and import `ComposeUiNode`. The insert-versus-reuse branching stays exactly as it is. Only the factory argument changes.

The same `d.m0` call sits in BrandColorComposable, CommonUtils, ScreenLambda, ComposableContentBlock, LoadingContentKt, ComposeLambdaWrapper and UiHelpers, so I'll swap it everywhere. Some of those files also use unclear types where public ones exist: `Density` instead of `DensityProvider`, and `Alignment.Vertical` instead of `VerticalAlignment`. Those should move to the public types too.

A test should compose the modal sheet and check that a layout node is created on first composition. It should then recompose with changed content and confirm the same node is reused rather than replaced.